In MainButtonListener, the item layout is made visible with a bare `setVisibility(0)`. A reader has to remember that 0 means visible. The call should say plainly that it shows the layout, with no change in behaviour, so the click handler is easier to read and maintain.

In two branches of the click handling, the listener sets the sort icon on `itemNameImage`, calls `setVisibility(0)` on `itemLayout`, fades out `areaBar` and `areaGauge` through the `Tutorial_MainActivity` helpers, and turns on the blackout. The literal 0 is the framework's value for visible, so the code works, but the number hides the intent. It also invites mistakes when someone later edits nearby visibility calls.

I'll replace both literals with `View.VISIBLE`. `View` is already referenced through `View.OnClickListener`, so no new import is needed. I won't add a local constant or helper, because the framework constant is the clear name and already exists. Behaviour stays identical since the value is the same, so no new test is needed; existing tutorial flows should still show the item layout. Other bare visibility literals elsewhere in the listener or activity probably deserve the same treatment and need a look.